A trap-forward rule whose severity is set to exclude values, such as "!2,!3", currently forwards nothing. The rule window stores exclusions this way, so users who exclude a few severities lose every alarm. Such a rule should forward every severity except the excluded ones.

Today the severity check in `TrapForwardFilter.isNeedSend` takes the `Hashtable` from `getSeverity()` and rejects the alarm unless the table holds "*" or the alarm's severity as a plain string. An excluding rule only holds keys like "!2" and "!3", so no plain severity ever matches and every alarm is dropped. I will treat the rule as excluding when the first key starts with "!". This assumes the window writes either all-excluding or all-including values, which is probably how it builds the string, though I should check it. In that case the alarm is rejected only if "!" plus its severity is present. An empty table keeps the old path, and so does any table with "*" or plain values.

The test goes into `TrapForwardRemoteConfTest`. It builds a rule with IP list "*" and severity "!2,!3", and the alarm is an alarm rather than an event, from 127.0.0.1. It asserts that severity 1 is sent and severity 2 is not, and it uses `toDescription()` as the failure message. It needs the `assertFalse` import.